Event-bus handlers in TaskBillFragment and its sibling screens compare against bare numbers such as 19, 28, 1059 and 1060. It is hard to tell what each one means, and a sender and receiver could drift apart. Every sender and receiver should use shared, named event codes instead.

In TaskBillFragment, hasEventComming checks whether eventCenter.getEventCode() equals 19. If it does, it quietly reloads the special task list without showing the loading view. MyPlanFragment also listens for 19, and TaskBillDetailsActivity posts 19 after it changes task counts. So the link between them is just a repeated literal. Nothing ties the 19 posted in one file to the 19 checked in another. The same is true of 28, 1059 and 1060 in the history and apply-record fragments.

I'll point every use at one shared EventCode holder and add its import. In this file, the check becomes EventCode.MY_PLAN_SUCCESS, which has to keep the value 19 so existing posters still match. The senders in TaskBillDetailsActivity switch to the same constant. Behavior must stay identical: the reload, its URL and its arguments don't change. Any poster still sending a raw number probably needs a look. A test should check that the constants keep their old numeric values and that posting MY_PLAN_SUCCESS still triggers the reload.